Drivers cannot yet set a preferred intercity route from My Trips. We want a screen that searches routes between a departure and an arrival. It should prefill the route the driver picked last. When nothing is saved, it should take the departure zone from the device location. The driver's pick should be remembered. This lets drivers tell the app which routes they actually want to drive.

The new screen is a small activity that hosts a search fragment, and the search is backed by a view model that talks to the API for routes, zones and the saved preferred route. None of it works unless Dagger knows about it. In this module, each screen gets a ContributesAndroidInjector method, and each view model is bound into the map with Binds, IntoMap and ClassKey. EmergencyContactViewModel is one example already there. The activity injects a Lazy PreferredRouteFragment, so the activity needs its own injector. The fragment then resolves PreferredRouteViewModel through the view-model map, so the view model needs a map binding. The fragment's own injection probably needs a look elsewhere. I am following the existing pattern rather than giving the activity a presenter, because the search has no presenter and the activity's presenterClass is simply Any.

For tests, a Robolectric test should open the activity and cover four things. A saved route should fill both fields and run a search against the mock backend. A location fix should resolve the departure zone with geo in "lng,lat" order. After a route is clicked, reopening the activity should keep that choice. Searches that return nothing should show the no-route views and hide the list.